In BankAccountView, the Rx chains in the IBAN validity check and in observeCountries call single-letter methods (`.a`, `.e`) where the usual RxJava operators belong. That makes them hard to read and probably keeps them from compiling against the real RxJava and RxLifecycle APIs. The chains should read as plain RxJava: deliver on the main thread, stay bound to the view's lifecycle, then subscribe. Behaviour must not change.

Two chains in BankAccountView have the same unclear shape. One starts from viewModel.fetchIsIbanValid(iban) and runs only when iban.length >= country.length. The other starts from viewModel.fetchIbanCountries() in observeCountries. Each passes AndroidSchedulers.mainThread() to one `.a`, RxLifecycleAndroid.bindView(this) to another `.a`, and the Consumer to a final `.a` in the IBAN chain or `.e` in the countries chain. From the arguments, these are observeOn, compose and subscribe, so I am renaming them to those. Other views I'm touching, such as SearchView and PasswordFieldView, get the same renaming, so the project ends up using one form.

I'm keeping the operator order: observeOn first, then compose with bindView, then subscribe. This keeps the main-thread delivery and the lifecycle disposal where they are now, and leaves both Consumer bodies as they are. I'm not switching the fully qualified names to imports; that would mean checking each file's imports and isn't needed. What remains is to confirm the file compiles, that bindView's generic type is inferred without the explicit type argument FormStep2View needs, and to look at any other odd calls in the file. A test should check that the isIbanValid update and the countries assignment both happen on the main thread, and that a detached view receives nothing.